ThemePresenter carries fields nothing uses. The scheduler, application, database and live flag are stored but never read for its real job of naming theme modes. We want the class trimmed to what it uses, so its purpose is clear and it stops holding references for no reason.

ThemePresenter has two constructors. The look-settings one takes a ThemeSource, an AppDatabase and a live flag. The component-graph one takes a BackgroundAppProvider and a ScopedProvider. Each stores its arguments in public final fields and nulls out the other's, except that live is set to false. The mode-naming methods probably read none of these except theme, and the comment on the fields promises behaviour (following changes live, a dialog owner) that the class does not seem to deliver. I drop scheduler, application, database and live, and keep only theme, which stays null on the graph path. I leave both constructor signatures as they are, so callers and the component factory that builds the presenter keep compiling. I am not trying to reshape how the graph wires it.

What else changes: ComponentFactoryTest asserts that the presenter's application resolves to the application. That field no longer exists, so I delete that assertion. Its other checks on the component and the contextModule context stay. Other readers of those fields still need a search before I remove them. A test should still confirm that the graph yields a ThemePresenter and that the mode names come out unchanged.